On the order submit screen, the delivery-time dialog mishandles a cancelled date change. If I open it again, tap a different date, then close it without picking a time slot, reopening it shows that tapped date as selected. It should still show the date of my confirmed slot, so the dialog matches what will actually be delivered.

Today, tapping a date in `rv_date` probably updates the dialog's selected-date state at once, whether the dialog is reused or the index is kept by the screen. Closing through `iv_close` ends the flow without a slot but leaves that state in place. The next open then marks the abandoned date instead of the confirmed one, even though `tv_send_time` still holds the earlier choice. The root cause is that one piece of state serves both as "date being browsed" and "date committed". I want to keep the committed date separately and only change it when a slot is picked. Each time the dialog opens, it should start from the committed date. Rebuilding the dialog from scratch on every open would also work, but it likely loses the date list already loaded for it. Resetting on close also misses any other way of dismissing it. I still need to check how the dialog is built and kept.

Edge cases: before any slot is confirmed, the dialog should fall back to its current default date. Picking a slot on a new date must still commit that date and update `tv_send_time` as it does now. The test extends the existing flow. After tomorrow's `08:00-09:00` slot is chosen, it reopens the dialog, taps the third date row, and closes via `iv_close`. It then reopens the dialog and asserts that the second row, the confirmed date, is the selected one.